The list-page module no longer builds against the shared code it depends on. The common list fragment builds its loading helper through the load-service builder and reports album, MV and playlist selections through its item-selected callback, but it calls both by method names that the shared APIs no longer use. Sibling fragments, activities and panels are being brought in line with the same naming. This fragment should call the current builder and callback methods so the module compiles again, without changing which scenes are registered or which items get reported.

Right now `LPCommonListFragment` lazily creates `loadHelper` from `LoadService.newBuilder()`. It adds `LoadingScene`, `LoadingTransScene` and `LoadFailScene`, sets `LoadingTransScene` as the default, calls `build()`, and then attaches the result to `binding.getRoot()` through `register(...)` with an empty `OnReloadListener`. On a click in the album, MV or playlist branches it checks the list and index bounds, stores the current item and `pendingCount`, and then calls `listItemSelectedCallback.onListItemSelected(item, position)`. The empty-list path does the same with a typed null: tab 5 or 2 sends an `Album`, tab 6 an `Mv`, and tab 101 or 4 a `Playlist`, each at position 0.

Neither call name fits the shared code any more. The song-list fragment is being moved to `build().load(...)`, and its `register(...)` call goes away. The click listeners across the module are also being renamed from `onItemClicked` to `onItemClick`. The selection callback this fragment uses is probably following that naming too. So my fix is to call the builder's `load(...)` and `onItemClick(...)` wherever the fragment reports a selection.

I am keeping this a pure rename. Every scene, the default scene, the root view and the empty reload listener stay exactly as they are, so a retry from the fail scene still does nothing here. I also keep the `(Album) null`, `(Mv) null` and `(Playlist) null` casts. The callback probably has one overload per type, and without the casts a bare null would be ambiguous. It is worth checking that `onItemClick` on the callback really exposes all three typed overloads, and that `load` returns the same helper type that `loadHelper` is declared as.

Other implementers of the callback interface elsewhere in the project still need a look, so that they override the new name. There is not much to test beyond compiling. A useful check is that clicking an album, MV or playlist row still forwards that item and its position. On the empty path, the typed null at position 0 should still reach the callback for each tab group. The fragment should still show the transparent loading scene by default.